The subscription edit screen crashes on submit in two cases. The first is when the subscription types never loaded, for example because of a network failure or an empty list, and the type spinner is left empty. The second is when the amount typed is too long to be a valid number. Both cases should show the existing validation messages: "type not set" for the missing type and "invalid amount" for the oversized amount. An empty type list should also stop the loading indicator instead of leaving it spinning forever.

In the submit handler I read the type with `((GhabzTypeViewModel) SpinnerGhabzType.getSelectedItem()).GhabzTypeId`. That works only if Fill_GhabzType_DropDown set an adapter. Its doc comment says that on a parse error or a network error no adapter is set. In that case getSelectedItem() returns null and the dereference throws. The amount path calls Long.parseLong on the text with commas stripped, so a digit string longer than a long can hold throws NumberFormatException, and nothing catches it.

The validation already uses -1 to mean "no type chosen", because that is the placeholder's id. I will pull the selected item into a local and map null to -1. The existing branch then shows the "type not set" message and I need no second message. For the amount I will wrap the parse in a try/catch that sets eshterakAmount to 0. The existing `<= 0` check then rejects it as invalid. Hiding the submit button until the types load would be a larger UI change and would not cover the overflow case. The add-subscription bottom sheet has the same parse and the same loader, so it needs the same fixes.

In the loader, the response handler has a branch that runs when the response has content. When it has none, it falls through and leaves the progress bar visible with the arrow hidden. I will add an else branch that hides both, matching the error paths, and update the doc comments to say an empty list behaves like an error. The test I want points the API host at an unreachable address and waits for the progress bar to go. It then restores the host, picks a donor and an address, enters an amount, submits, and expects the "نوع اشتراک تعیین نشده است" snackbar.